The habit store test assembles its own database and repository stack by hand: a fresh Android SQLite driver, a database, and a completion repository built from a scope, a schedule repository, a due-date writer and a holder. It never touches the objects the running application actually uses, so the test can pass while the app's own wiring is wrong or has drifted. Since the tables a habit insert or delete notifies now come from the app's setup emitters, that matters. The test should exercise creating, listing, opening and deleting habits through the store exactly as the application wires it.

Today HabitStoreTest builds its own AndroidSqliteDriver from HabitDatabaseSchema against the Robolectric application, wraps it in a HabitDatabase, and hand-assembles a CompletionRepository from HabitStorageScope, Dispatchers.getIO(), HabitScheduleRepository, DueDateWriter and DatabaseHolder. Each test method then constructs InsertHabitFunction, GetAllHabitsFunction, GetHabitByIdFunction or DeleteHabitFunction around that repository, and an @After method closes the driver. What gets checked is therefore my copy of the graph, not the one the app uses.

That gap is the problem. The table notifiers that the insert and delete statements use are now the emitters from SetupAction, plus MultiLambda.LAMBDA_1 for the week-day/month table, rather than a self-contained class that emitted a fixed table name. The strongest assertion in this test is that deleting a habit notifies exactly the tables in TABLES. That assertion only means something if it runs against the same wiring the application runs. A hand-built stack could keep passing while the app's modules pass a different driver, scope or writer.

The application probably sets up its dependencies with Koin, and under RobolectricTestRunner the Application is created before the test, so GlobalContext.INSTANCE.get() should hand back the live container. I'll resolve the SqlDriver and the four habit functions from it through a small generic helper. From Java, Koin's get needs a KClass, so the helper converts with Reflection.getOrCreateKotlinClass and passes null for the qualifier and parameters. I could keep building the functions by hand and only pull the repository from Koin, but that still bypasses how the functions themselves are bound. Resolving the functions as the app does is the point. The instances become fields, so the per-method constructions go away and the repository, HabitDatabase, schema, AndroidSqliteDriver, RuntimeEnvironment and Dispatchers imports are no longer needed.

The listener check needs care. It registers table listeners on the resolved driver and expects them to fire when the delete function runs. That only works if Koin hands out one shared SqlDriver that the repository behind the functions also uses. If the driver were a factory binding, the listeners would sit on a different instance and the notified set would stay empty. I still need to confirm it is declared as a single. Lifetime is the other edge. The driver now belongs to the container, so the test must stop closing it in @After. Closing it would break the app's own instance. Whether Robolectric's per-test Application restarts Koin cleanly, or whether state and rows leak between the two test methods, still needs a look. The list-size assertion assumes an empty store at the start.

The failure path stays the same in intent. Opening id 42 on an empty store should still throw a NullPointerException with the message "ResultSet returned null for scheduleEntity.sq:getScheduleById". If that changes, the wired repository reads the schedule row differently from the hand-built one, and I want to know.

The test should pin down three things. First, one habit of every schedule kind, alternating null and explicit ids, round-trips through insert, list and open with its name and routine intact. Second, each delete notifies exactly the set of tables in TABLES through the application's driver. Third, the list is empty afterwards. Together these tie the app's real bindings and its notifier wiring to observable behaviour.